When a layout is restored or reselected in the maker screens, the highlight in the layout picker is not kept in step with the layout that is actually applied. Both the edit and the layout activities should update and reapply the selection on the layout item control, so the picker shows the right layout.

In ActionRunnable, the MakerEditActivity path and the MakerLayoutActivity path each work out an index (i or selectedIndex). When it is not negative, they call setSelectedIndex and reapplySelected on bgItemPicker. The layout selection is now tracked by layoutModelItem. The layout-change callback elsewhere already calls activity.layoutModelItem.setSelectedIndex(position) in place of the adapter. Driving bgItemPicker here probably moves the wrong control, or a control that no longer tracks layouts, so the visible layout and the highlight drift apart.

The fix is to point both blocks at layoutModelItem and keep the same calls and guards: a null check on the field, and only a non-negative index. That keeps behaviour in line with the change-layout listener, and I avoid adding a separate sync path. I still need to check that layoutModelItem exposes reapplySelected and that the two activities set it before this runnable can fire. A test should check that restoring a saved layout highlights the matching entry in both activities, and that an index of -1 leaves the selection unchanged.